RAMAsset.getContents, which downloads the server copy of an asset at its original GUID and version, no longer fits the internal client it calls. The download call and its error handling are out of step with that client. The method should build again and keep its public contract: callers see only RAMRuntimeException or IOException, and a server-side failure is never lost or leaked as an undeclared checked exception.

Today getContents casts the session's client to RAMClient, but this file has no import for com.ibm.ram.internal.client.RAMClient. It also calls the two-argument getAssetDownloadURL(fOriginalGUID, fOriginalVersion) and catches only MalformedURLException. The internal client's download-URL method now takes a third boolean argument and can throw the checked RAMServiceException. So the file fails to compile on three counts: the type cannot be resolved, the call passes too few arguments, and an exception goes undeclared. I'll add the import, pass false for the new argument, and wrap RAMServiceException in RAMRuntimeException, keeping the localized message and the cause.

Adding RAMServiceException to the throws clause would break the public signature and push an internal exception type onto API users. Wrapping matches how RAMClientUtilities.saveServerCategorySchemaFiles now handles the same exception. I still need to confirm what the boolean controls, so that false really means the plain server copy, not the local edits. IOException from getInputStream keeps propagating unchanged. A test should check two things: a server error during URL lookup arrives as a RAMRuntimeException carrying the original cause, and a normal call still returns the stream for the original GUID and version.